The crazycount game code uses names that mislead readers. The settings holder is called LevelConfig, but it holds settings for a whole game, and its constructor argument is the play time, not a stage. The "time-limit" values are really cleared-round counts. Other fields and classes are misnamed too. The aim is for names to match what the values mean, without changing behaviour, so the scoring code is easier to follow.

Right now ResultParser.parseSettings builds a LevelConfig from setting.getInt("play-time") and stores that value in a field called stage. ScoreEntry keeps the JSON "time-limit" value as timeLimit, yet its own doc comment says it is the number of cleared rounds needed to go up a level. I am renaming the class to GameSettings, stage to playSeconds, and getTimeLimit to getRoundsToLevelUp. I am not reinterpreting the JSON, because the keys and parsing order must stay the same. Only the Java-side names change. IntPair becomes a dedicated ComboEntry for the "combos" items.

The rename has to reach every caller: the activity fields, the GameTimer doc comment, and this test. The test only needs its import and its local variable type updated. Its assertions should keep checking the same combo scaling and bonus-seconds behaviour, which pins down that the rename changed nothing observable.